MainActivity has redundant casts that add noise and no behaviour. The progress-line loop casts each iterator element to String before concatenating it, and the MediaStore insert explicitly casts the is_pending values to Integer. These should read as plain code without changing what gets written to the lines or to ContentValues, to match cleanup happening alongside in related files.

In the progress loop, `progressIterator.next()` is cast to String and then concatenated after "进度: ". String concatenation already calls the value's string form, so the cast buys nothing. There is one difference: if an element were not a String, the cast would throw ClassCastException, while plain concatenation just formats it. The iterator comes from the filtered mapped sequence, so it probably always yields strings, but that should be checked. In the gallery save path, `contentValues.put("is_pending", (Integer) 1)` and the later `(Integer) 0` only force boxing. The int literal should still autobox to Integer and pick the same `put(String, Integer)` overload, but I need to confirm that no other overload wins once the cast is gone.

This matches the same cleanup in CameraPluginHandler, where redundant casts and an unused local are being dropped. A test should check that the pending flag is still 1 at insert and 0 on the update, and that the progress lines keep their text.